The argument classes, including PopupArgs, do their constructor null checks and equals comparisons through the project's own app.lang.Checks helper. Kotlin's standard runtime already covers both jobs. These classes should use the standard runtime checks so they stay consistent with Kotlin-generated code and no longer depend on the in-house helper.

Today PopupArgs reads today's date from the system clock and zone first. It then calls Checks.checkParameterNotNull on popups before storing the three fields. Its equals compares isVisitFacility directly and compares popups and today with Checks.areEqual. The same pattern appears across the args classes and in RestaurantReserveValidator. I'm moving all of them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the null checks and areEqual for comparisons. These are the calls the Kotlin compiler itself emits, and the runtime is already on the classpath, since these files import kotlinx.datetime and kotlin.text. I'm not switching to java.util.Objects, because I want the same exception type and message style as Kotlin-generated code. I'm also not rewriting the equals logic, so only the helper names change.

The call order has to stay the same. The date is still read before the popups check, and fields are stored only after the check passes. Any other users of Checks still need a look before that class can go away. A test should pin down that a null popups throws the parameter-null exception naming "popups". It should also check that equals is unchanged, including null-safe comparison and the effect of differing today values.